The appointment variant of the `BookingItem` sealed class is named `Appointment2`. That name is unclear and doesn't match its sibling `ClassBooking`. It should get a descriptive name that fits the naming pattern. Behaviour must not change, so every mapping, dialog and navigation path works the same as before.

`BookingItem` has two cases, `ClassBooking` and `Appointment2`. The "2" suffix says nothing about what the case holds. It sits badly next to `ClassBooking`, and readers may wonder whether some other appointment type exists. I'll rename it `AppointmentBooking` so it mirrors `ClassBooking`. A typealias or deprecation shim is not worth it because the class is only used inside the app, so a straight rename is cleaner. The `appointmentDetails` property keeps its name, which leaves every field access unchanged.

Because it's a sealed class, every exhaustive `when` and every `as?` or `is` check has to follow the rename. That covers `toUpcomingItem` (cancellability and `isPending`), `toVisitDomain`, `toClientBooking`, `ReviewDetailsDialog.newReview`, the `ProfileScheduleFragment` navigation, and `GetProfileScheduleVisits`. A leftover reference won't compile, so the compiler will catch anything I miss. The class is `@Parcelize`, so I should check whether anything persists parcels across app versions. Existing tests on visit mapping and review-id selection only need the new name and should keep passing unchanged.